The peers test only calls RemoteControlReceiver.onReceive directly. It never checks that a real media-button broadcast sent through the application ever reaches the receiver. That is the path Android actually uses, so the test should send a realistic broadcast and confirm that the handler is invoked.

Today receiverHandsTheIntentOn builds a bare ACTION_MEDIA_BUTTON intent, constructs a RemoteControlReceiver by hand, and calls onReceive with the application. It then asserts the GetOnReceive handler was logged with those arguments. That proves the handler forwarding works. It says nothing about whether the receiver is registered and gets dispatched by the system. I want the intent to go through sendBroadcast on the Robolectric application. I'll attach an EXTRA_KEY_EVENT with an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE key event so it looks like a real media button press. Then I'll idle the main looper so the delivery actually happens. The receiver probably has to be declared in the test manifest for this to work, and that still needs a look.

One subtlety is that a dispatched receiver gets a wrapped context rather than the application itself. So the assertion should expect getApplication().getBaseContext(), while the intent is still the same object. The method no longer needs to declare Throwable, because it no longer calls a receiver constructor directly.